The feedback screen's binding class no longer matches the renamed views. The feedback text box and submit button now go by clearer names, like the renames already made on the login and forgot-password screens. This binding still refers to the old names, so the build breaks. The chain that zips logs and submits feedback also fails to type-check where it hands the feedback info to the log mapper. The feedback screen should compile and work as before: text shows in the input, edits flow back to the view model, the submit click fires, and feedback with zipped logs still goes out.

Right now ActivityFeedBackBindingImpl addresses the text box as etContent and the button as submit. It clears their tags in init. On a rebind it sets the click listener on submit, pushes viewModel.content into etContent through TextViewBindingAdapter.setText, and attaches the inverse text watcher once on a full rebind (the 0x8 dirty bit). The other bindings are moving from etPhone-style ids to names like phoneInput and accountInput. This layout's views are probably being renamed to feedbackInput and submitButton in the same sweep. The generated base class fields follow the layout ids, so every reference here to the old names stops resolving.

I'll point those references at feedbackInput and submitButton: the tag clearing, the click listener, setText, and setTextWatcher. I'll also update the comments that name etContent, so the index map in the class doc and the note on contentandroidTextAttrChanged stay accurate. Keeping the old names through some alias would only hide the rename and split the naming from the layout. The dirty-flag masks and the order of the bindings don't depend on the names, so they stay as they are.

The submit path is a separate problem. Observable.create(LogZipper.INSTANCE).flatMap(LogZipMapper(feedbackInfo)) doesn't type-check. Probably the mapper's declared generic parameters don't line up with what the created observable emits, so Kotlin can't infer flatMap's type arguments. Rewriting LogZipMapper's signature is the cleaner fix. But it likely has other callers, and I'd rather not widen this change, so I'll cast it to io.reactivex.functions.Function<Any, io.reactivex.ObservableSource<Any>> at the call site. That cast is unchecked. It holds at runtime only if the mapper really accepts whatever LogZipper emits and returns an observable source. I still need to confirm that before relying on it. The rest of the chain, with SchedulerTransformers.plainTransformer and FeedbackObserver, stays unchanged. The call that builds FeedbackObserver still dereferences viewModel with !!, so that path still assumes a bound model.

A test should pin down four things. Setting viewModel.content updates the text in feedbackInput. Typing into feedbackInput writes back into viewModel.content. Typing with no model set drops the edit and doesn't crash. The click handler is set on submitButton. A submit should reach FeedbackObserver through the log-zip chain without a ClassCastException, which is the real check on the cast.